The icon files in the design system set their default path fill type through an unclear value, `f2p.a`, imported from the `unnamed` package. Nobody reading an icon getter can tell which fill rule it applies. The icons should say outright that they use Compose's non-zero fill rule, so the code is readable and maintainers can check the intended rendering at a glance.

Each icon getter here, both the Default and the AutoMirrored Size32 Banners, builds a vector with `ImageVectorBuilder`, makes a `SolidColor` fill, and then assigns `defaultFillType = f2p.a` before tracing the path with `PathBeginHelper.start` and helper calls like `path.b` and `path.d`. The name `f2p.a` says nothing about which fill rule it means. A reader has to go and look up `f2p` to find out whether the icon fills non-zero or even-odd. That matters for outline shapes like the Banners card, where an inner edge and an outer edge together make a 1.5-unit band.

I'm replacing it with `androidx.compose.ui.graphics.PathFillType.NonZero` and swapping the import to match. I'm not renaming or wrapping `f2p`, because Compose already has the public constant, so a new alias would only add more indirection. The one thing to be sure of is that `f2p.a` really is NonZero; if it were EvenOdd, the outlines would render solid. Both getters in each file share the same path and have to change together. The same swap applies to the other icon files (AttentionStatus, AddSquare, Article, Save, ArrowUp, Attach and more), and after the change `f2p` probably needs a check for any remaining users. A screenshot or rendering test should confirm each icon's pixels are unchanged in both the Default and the AutoMirrored versions.